The playlist manager keeps the audio service and its own status badly in step with what actually happens. When a playlist expands, the audio service is handed the manual playlist rather than the expanded one. The load notification reaches the audio service before the manager's current playlist is updated. A loader that reports failure, without throwing, leaves the status unchanged as if nothing went wrong. A cancelled expansion keeps processing after the error is broadcast. The audio service should see the same playlist the manager holds, failures should show as a loading error, and cancellation should end the expansion.

Today the background load path calls `loader.load`, and if `loader.isCancelled()` or `loader.hasFailed()` it does nothing, leaving `nextStatus` null. The trailing comment even admits no status is written on cancel or failure. On success it sets `PlaylistStatus.FRESH` and immediately calls `AudioService.onPlaylistLoaded(playlist)`. At that point the handler that assigns `currentPlaylist = playlist` and broadcasts the loaded intent has not run yet. So anything in the audio service that asks the manager for the current playlist during that callback probably sees the old one. I move the `onPlaylistLoaded` call into that handler, right after `currentPlaylist` is assigned and before the broadcast. That matches the existing comment's intent that receivers see the new playlist. Only the failure case needs a status, so I set `ERROR_LOADING` when `hasFailed()` is true. A plain cancel still leaves `nextStatus` null, and the trailing comment must be updated to say that.

For expansion, the code currently passes `manualPlaylist` to `AudioService.onPlaylistExpanded`, and the comment says that is deliberate. But the service is being told about an expansion, and handing it the pre-expansion list makes that notification largely meaningless. I pass `expandedPlaylist` instead and reword the comment. The call still happens before `currentPlaylist` is replaced, which I keep. One edge case is that `expandedPlaylist` is checked for null right after the call. So the service can now receive null where before it got a manual playlist. I still need to look at `onPlaylistExpanded` to confirm it tolerates null.

In the cancelled branch of expansion, the code sets `CANCELLED_EXPANDING` and broadcasts an error, then falls out of the if/else into the remaining logic. That later logic can probably overwrite the status, for example with `EXPANDED`, or notify the audio service about a result nobody wants. Returning right after the error broadcast is the simplest way to make cancellation final. It avoids guarding each later step with another cancelled check.

Tests should pin down several things. A loader whose `hasFailed()` is true ends in `ERROR_LOADING`, while a cancelled loader leaves the status untouched. `onPlaylistLoaded` fires after `getCurrentPlaylist` already returns the new playlist. `onPlaylistExpanded` receives the expanded playlist. A cancelled expansion ends with `CANCELLED_EXPANDING` and no expansion callback or expanded broadcast.